Login types are passed and compared as bare numbers (0, 1, 2, 3) across many screens, including the early-return check in FavoritesScreen. Readers cannot tell which kind of login each number means, and a wrong number slips in easily. Each login type should be referred to by a clear name.

In FavoritesScreen, the code that sends the request returns early when `sdm._loginTypePerformed` is 1 or 0. The comment just repeats "login types 0 and 1", so it never says what those types are. The same literals appear elsewhere: MainActivity resets the field to 0, MainScreenActivity hides the signed-in header for type 1, and several screens pass 2 or 3 to `createLoginDialog` depending on whether a footer is wanted. I will put named constants on LoginDialog, since that class owns the meaning: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. Every site, this file included, then imports LoginDialog and uses the names. I will also reword the comment to use them.

The constants must keep the numbers 0, 1, 2 and 3, because the field is probably still a plain int. Any stored or computed value has to keep matching. Places that write `_loginTypePerformed` from inside the dialog still need a look for leftover literals. A test should check the constant values and confirm that FavoritesScreen still returns early for both no-login and short-login.